On the bean-shop order confirmation screen, the unit-price and total-price lines combine a bean (credit) amount and a cash amount. These lines should be able to show that combined price as formatted text from the shared price helper, not only as plain text. The formatting must reach the screen intact, and the total must still include freight in its cash part.

Right now the screen calls StringUtils.getIntegralPrice twice and holds each result in a String. The first call, for the goods line, passes getPriceCredit() and getPrice() of mCreditGoodsBean. The second call, for the total, passes allGoodsIntegralMoney and allGoodsMoney + ferightMoney. Each result then goes into txt_goods_price or tv_all_money through setText. The helper is probably going to return styled text such as a Spanned, which would stop fitting a String variable. Forcing it back with toString() would compile, but it would throw away the styling, which defeats the purpose.

TextView.setText already accepts a CharSequence. So the simplest fix is to declare both locals as CharSequence and pass the values straight through, with no conversion. The arguments and the freight addition stay exactly as they are. Other callers of getIntegralPrice in the project probably hold its result in a String too and still need checking. A test should confirm that both views receive the helper's styled text unchanged. It should also confirm that freight still lands in the cash part of the total: the comment's example is 37.5 of goods plus 8 freight, shown as 45.5. A zero freight should be covered as well.